The pet AI class is hard to read and maintain. It calls into the app singleton through a local named `gl` and through accessors named after save-data offsets (a "byte 24", an "int 49", a "field 29", an "int 73") instead of what they mean. The render hook has a misleading name. Many branches are written as empty `if` bodies with the work in `else`, or as `== false` / `== true` comparisons. I want the class and the app methods it uses to read in terms of play mode, faint count, earnings, pet level and saved stats. Runtime behaviour and the save layout must not change.

Right now PetAi fetches `PetsApp.instance` into a local called `gl` in almost every method. It then asks it for things like `getByte24()`, `getInt49()`/`setInt49()`, `getInt45()`/`setInt45()`, `getInt53(i)`, `getInt37()`, `setInt73(action, value)`, `addToField29(25)` and `regenEnergy()`. Working out what a branch means requires knowing which save offset each one reads. From how the code uses them, `getByte24() == 1` is the play-mode test that stat 4 drain, food requests and item 13 all key on. `getInt49` counts faints at stat 1's cap. `getInt45` holds the pet level that `onCollide` raises. `getInt53(i)` and `getInt37` restore the stats and stat 0's cap in the sprite hook. `setInt73` stores the clamped item value at the end of `moveItem`. `addToField29` followed by `regenEnergy` awards 25 and then collects it. I'll rename them to `getPlayMode`, `getFaintCount`/`setFaintCount`, `getPetLevel`/`setPetLevel`, `getSavedStat`, `getSavedCap`, `setSavedItemValue`, `addEarnings` and `collectEarnings`, and rename the local to `app`.

The override `canRender(int set)` is really the hook that loads saved level, stats and cap once the base call succeeds. It is being renamed to `setSprite(int id)` together with the base method. The `statCaps` doc comment and the comment in `reset()` both refer to it by name, so they move to `setSprite` too. The base class declaration, any other overrides and every caller need a look so they change in the same pass. A renamed override that no longer matches would fail to compile because of its `@Override` annotation.

The PetsApp side has its own rename going on. Its `level` field and `getLevel`/`setLevel` actually pick the string table for languages 1..5 and become `language`/`getLanguage`/`setLanguage`. That frees "level" to mean the pet's level, which is what `getPetLevel` returns. I'll keep the two concepts apart when editing, so nothing here calls the language accessor by mistake. Callers elsewhere, such as ContainerNode's state 31 lookup and SaveTest's assertions, already follow the new names and have to compile against the same PetsApp.

The second half is mechanical readability. `x == false` becomes `!x` and `== true` is dropped. `super.worldX`, `super.worldY`, `super.status` and `super.ignoreBounds` lose the `super.` prefix. That is only equivalent if PetAi declares no field of the same name, which I still need to confirm. The empty-then-else constructs get inverted, and each inversion has to be exact. `stat >= 0 && stat < 5` becomes `stat < 0 || stat >= 5`. `statCaps[3] > 0` becomes `<= 0`. `isItemReady(action) == true` becomes `!isItemReady(action)`. `petTarget != null` becomes `== null`, and `rv` becomes `!rv`. The trickiest one is in `moveItem`: the empty branch on `action == 0x0d && playMode == 1` must become `action != 0x0d || playMode != 1` setting `up = 0`. The sibling `else if` keeps its original non-negated test.

I'm not changing any comparison constant, event code, rate or ordering of side effects. For example, the faint path still calls reset, append 25, commit, add 25 and collect in that order before writing the count back. The 204800/409600 thresholds and the `useItem` bitmasks stay as they are.

For tests, the save round trip should still pass with the new accessor names. A fresh PetsApp started after quitting must report the same language, coins, pet flag and the five saved stats as the first instance. Beyond that, I'd pin the inverted conditions. `applyRate` must ignore indexes -1 and 5. `canStart` must refuse a locked item. `moveItem` on item 13 must only keep `up` set in play mode 1 for the matching move kind. The sprite hook must return early when the base call fails.